Dragging a table's corner handle up and to the left, so the drag ends over text above the table, goes wrong. The drag selects that text, and the dragged table may not be resized properly. The drag should select nothing, resize that table as one undoable step, and leave the caret at the table's start.

For the corner handle (hitType 12), the release code builds a CellSelector at the table element's start offset and calls resizeTable. Only after that does it call setCaretPosition on e1.getStartOffset(). So when the resize runs, the editor still holds whatever selection existed before. In the scenario that fails, that is text outside the table. The resize then probably works against the wrong selection or context. I'll move the caret into the table first, so the selection sits inside the table while the resize happens, and keep the DocumentFinishTask afterwards as it is. Changing resizeTable to ignore the current selection would be more invasive than reordering two calls. I still need to check that the caret move itself doesn't add an undo step that splits the resize.

The other half belongs in the mouse dispatcher. At the moment a press on the handle also reaches the text handler, so dragging over text extends the selection. Presses and drags that start on the handle should go only to the table resize handler, while plain moves still go to every handler.

The test should type some text, insert a table below it, select the text, and drag the corner handle over that text. It should then check that the selection is unchanged during the drag, that the column width shrinks on release, that the caret collapses to the table's start, and that one Undo restores the original width.